In CffSubsetter, the block that writes the output copies the string index and the charset through locals whose names say nothing useful. `chunk` holds the start offset of the string index. `dataSource` is only an alias for `this.reader`. Rename or drop these so the copy logic is easier to read and maintain. The output must stay exactly the same.

After copying the name and top dict, the writer copies the string index. It takes its start from the last entry of `topDictOffsets`, which is where the top dict INDEX ends, and keeps it in a local called `chunk`. The name is misleading because the method also works with writer chunk handles such as `globalSubrsChunk` and `fdSelectChunk`. Here, though, `chunk` is a byte offset into the source, not a chunk index. I'll call it `stringIndexStart`. The length calculation still subtracts the same top dict end offset, so I'll leave it as it is.

In the charset branch, `dataSource` is set to `this.reader` and used only once, in the final `addCopy`. I'll remove it and pass `this.reader` directly, the same way the name and string copies do. Nothing else reads the local, so no other lines change.

This is a pure refactor: same values, same call order, same arguments. Any existing subsetting tests that compare output bytes, or round-trip a font with a charset, should keep passing without changes.